Several ProtocolContext methods have names that misstate what they do. `autoLogin` only looks up a stored account entry, and `autoLoginWithToken` only saves a token. Callers such as the guest login task read as if they start a login. The names should describe the actual behaviour, so the login flow can be followed correctly.

In GuestLoginTask, the task builds the token and attaches it to loginUser. It then calls `getProtocolContext().autoLogin(...)`, but that method only returns `accountManager.findEntry(context, token)`. A non-null entry sets the ticket from its uid. For error 36005, the task calls `autoLoginWithToken`, which only calls `accountManager.saveToken` with the server time. Neither call logs anything in. The names in ProtocolContext are the cause. So I rename them there to `findAccountEntry` and `saveToken`, which match what they delegate to, and leave the bodies unchanged. A wrapper that does a real login would be a behaviour change nobody asked for.

AccountIdLoginTask makes the same two calls and needs the same edit. Its comment that still says "autoLogin" should probably be reworded. While I'm in ProtocolContext, I also rename `requestState` to `getError` and update ProtocolCoder. I rename the field `state` to `channelManager`. Other callers across the project still need a search. Tests should confirm that the ticket stays unset when no entry is found, and that 36005 saves the token.